The road-link accessor that reads bit 0 of a link's type is named as if it reported a bridge. Callers actually use it to tell whether a link is on the current route, for off-route detection and link scoring. The name should say that.

Today RoadLink exposes hasBridge, which returns (type & 1) != 0. Every caller treats it as an on-route test. GuidanceEngine flags offRoute when the link is null or the bit is clear. The map-matching scorer adds points for links with the bit set. In this simulation thread, the best-link loop only considers links with the bit, picking the one with the largest getRemainingMetres. The bridge name does not fit any of this, so readers misjudge what the scoring and selection mean. I rename the accessor so it describes the meaning its callers rely on. I prefer that over keeping hasBridge and adding an alias, because two names for one bit would keep the confusion alive.

Behaviour must not move: the same bit is read, so I update the RoadLink field comment, the doc comment above this loop, and each call site together. The local in this loop is still called tunnel even though it holds bit 0, not the bit 3 that hasTunnel reads. That name is unclear and needs a separate look. A test should pin that a type with bit 0 set reports true and one without it reports false. It should also check that the selection here still keeps the earlier index on ties and falls back to 0 when the old bestIndex exceeds the link count.